The message classes in the package still build on the older names: FitMessage as the base class, FitProfile.BaseType for field types, and MessageFactory.createMessage to create instances. The rest of the SDK is moving to Mesg and Profile. Until this class follows, it stays tied to the old API, and callers can't hand it a Mesg.

SpindleEnterCalMode (message 90, "spindle_enter_cal_mode") should extend Mesg, and its wrapping constructor should accept a Mesg. Its field layout and accessor behaviour must stay exactly as they are.

Today SpindleEnterCalMode extends FitMessage. It keeps a shared template, SPINDLE_ENTER_CAL_MODE, built as a FitMessage named "spindle_enter_cal_mode" with number 90. A static block registers seven fields on it: timestamp, fractional_timestamp, handedness, flash_key, g_range, checksum and pad. Each field gets its number constant, a base-type code, a scale, an offset, units and a FitProfile.BaseType. The no-argument constructor calls MessageFactory.createMessage(90). The other constructor takes a FitMessage and passes it to super so the accessors work on that message's fields.

The need comes from the package-wide move to the Mesg naming. DeviceSettings, SdmData and AccelTempCal are getting the same treatment. Each now extends Mesg, declares its template as a Mesg and takes base types from Profile.BaseType. AccelTempCal used FieldTypes.BaseType before, so that class is being brought onto the same naming as well. If this class kept extending FitMessage, it would be the odd one out. It would also not accept the Mesg objects the rest of the code now passes around. So I'm changing the superclass, the template's declared and constructed type, every base-type reference, the factory call (now createMesg) and the type of the wrapping constructor's parameter.

I'm doing a direct rename and not keeping FitMessage as a thin alias or adding a converting constructor. An alias would leave two names for one concept, which is exactly the split the sibling classes are removing. A converting constructor would copy fields for no gain. The class is declarative: a template plus by-number accessors. Renaming the types touches nothing about what is stored or how it is read.

What must not move is the data. The field number constants stay as they are: 253 for timestamp, 0 for fractional_timestamp, 1 for handedness, and the rest unchanged. The comments already say the numbers registered in the static block must match the ones the accessors use. The message number 90 also has to stay identical in the template and in the factory call. The base-type codes (134, 132, 0, 2, 13), the 32768 scale on fractional_timestamp, the "s" units and the false flags all carry over unchanged. Only the BaseType qualifier changes, from FitProfile to Profile. DeviceSettings assigns Profile.BaseType values to a variable typed FitProfile.BaseType, so the two are probably compatible. I still want to check that Profile.BaseType actually defines SIDE, CHECKSUM, DATE_TIME, UINT16, UINT8 and BYTE before relying on it.

Beyond this file, every caller that builds a SpindleEnterCalMode from an existing message has to pass a Mesg now. I need to look for any code that still holds a FitMessage and wraps it here. MessageFactory also has to expose createMesg, since the no-argument constructor depends on it. The accessor bodies use the inherited field methods, and I'll confirm Mesg provides them under the same signatures.

Tests should pin down three things. The no-argument constructor should yield a message numbered 90 named "spindle_enter_cal_mode". Setting handedness and reading it back should round-trip through field 1, with timestamp likewise through field 253. A fractional timestamp written and read back should respect the 32768 scale. A further test should wrap an already built Mesg with the second constructor and check that the accessors see the values already stored in it. That shows wrapping an existing message still adopts it and does not create a copy.